The community screen no longer builds. Its dialogs (create group, info, status, package selection and payment) are handed dismiss callbacks and a package-selection handler whose types the compiler rejects where plain callbacks or generic state holders are expected. Because of this, the study-groups flow cannot be compiled or tried at all. The screen should build again and behave as intended: each dialog closes when dismissed, picking a package moves on to payment, and dismissing payment clears that step. No visible behaviour of the dialogs should change.

In `CommunityScreen`, the `onDismiss` and `onDismissRequest` parameters receive `ResetStateAction(n, state)` and `ClickHandler2(...)` objects directly. Those parameters want a `() -> Unit`, and these helper objects are evidently invocable but not accepted as that function type. `ResultsBuilder` also takes `selectedPackageForPayment`, `showPackageDialog` and `showPaymentDialog`, which are specifically typed states. Since `MutableState` is invariant, a `MutableState<Boolean>` is not a `MutableState<Any?>`, so those arguments fail too. The same two problems show up in other files that use `TextStateUpdater`, `GroupStatusRow` and `MenuItemClick`, and I am fixing them the same way there.

I could change the helper classes so they implement the function type, or make `ResultsBuilder` generic. That would reach into shared helpers used from several places. Instead I fix the call sites. I wrap each helper in a small lambda that builds it and invokes it, so `{ ResetStateAction(7, showInfoDialog)() }` is a real `() -> Unit`. I cast the three states to `MutableState<Any?>` when passing them to `ResultsBuilder`. The cast is unchecked but erased at runtime, so it only stays sound if `ResultsBuilder` writes values of the right kind into each state. I still need to check that: a non-Boolean written into `showPackageDialog` would fail later when the screen reads it. The lambdas create a fresh helper on each dismiss rather than once per composition. Since they only reset state, that should not matter.

A test should check four things. Dismissing each of the create, info, status and package dialogs sets its flag back to false. Choosing a package hides the package dialog, stores the chosen package and shows the payment dialog, whose `package_` read with `!!` must then be non-null. Dismissing payment hides it and clears the selection the way `ClickHandler2` intends.